The test host that drives the app under Robolectric cannot confirm that a downloaded PDF really opens inside the app. Its state description reports the PDF view only as shown or hidden. The downloads test infers that the PDF was opened by checking that the back button has a click listener. Nothing checks that the document loaded, and nothing checks that a password-protected PDF stays closed until the right password is given.

The host should report the PDF view with the number of pages it holds. Permission answers should reach the activity the way the system delivers them, so that the request is marked finished afterwards.

Right now the state description treats the PDF view like the full-screen view and the progress bar. It has a single id-to-name map, and each entry prints "shown" when its view is VISIBLE. That only says the view is visible. It says nothing about whether the barteksc PDFView actually loaded a document. The downloads test relies on the same indirect sign: it checks that backBtn has an onClickListener. That proves openPdf ran, but it does not prove the document loaded. It also cannot tell a successful protected open from a failed one.

I plan to take the pdfView entry out of that map and handle it on its own. I'll look it up as a PDFView, and when it is visible I'll print "PDF view: shown, N pages" using pageCount. Loading is probably asynchronous, so the tests should wait with settleUntil on pageCount rather than read it once. For the protected flow, the test should answer "wrong", wait for the password_required toast, and assert that the PDF view is GONE. Then it should download protected.pdf again, answer "secret", and see a one-page document that is VISIBLE.

The permission helper currently calls activity.onRequestPermissionsResult directly. That skips the path the framework uses. The system answers "@android:requestPermissions:" through dispatchActivityResult, with the names and results in the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That path also clears the activity's pending-request state. Calling the callback directly probably leaves the request marked as pending, so a later request in the same test could be dropped or misbehave. I'll build the Intent with those extras and send it through internalCallDispatchActivityResult with RESULT_OK and the original requestCode. The grant branch still updates the application's granted permissions first, and settle() still runs afterwards. Both of these need imports: PackageManager itself, alongside the constant imports already there, and PDFView.

The tests should pin down that sample.pdf loads with exactly one page and no outside activity is started. They should also cover that a wrong password shows the toast and keeps the view GONE, and that the correct password opens the document with one page.